When the app starts, it looks up connected watches, but nothing shows which ones it found. That makes wear connectivity problems hard to diagnose. The result of that startup lookup should be written to the debug log under the wear connectivity tag, with a short summary of each watch.

In WearConnectivity, nodeClient is private, just like the message, asset and capability clients. The class has no hook for the result of a node lookup. The startup code that wants to look up nodes therefore cannot reach the client, and has nowhere to report what comes back. My plan is to make nodeClient visible so the caller can issue the lookup. I'll add onNodesFound, which takes the list of bc.i1_2 nodes and writes a single Log.d line under "halo_wear_connectivity", joining each node's summary(). One line per lookup keeps logcat tidy, and an empty list still produces a "nodesFound: " line, which tells us clearly that no watch was found.

Moving the lookup fully inside the class would hide the client better. Exposing it is the smaller step, though, because the caller already owns the startup timing. I still need to check the call site that invokes onNodesFound, and confirm summary() exists on that node type. A test should check that the logged text lists every node's summary.